ApiRequest compares the HTTP method against the bare literal 0, with a comment explaining that 0 means GET. The same raw numbers show up elsewhere for request methods, menu item ids and API levels. These should read as named values so the intent is clear without comments and stays correct as the code changes.

In the ApiRequest constructor I check `method != 0` to decide that any non-GET request gets its own retry policy, a `DefaultRetryPolicy` with 5000, 0 and 1.0f. The check only makes sense because of the "method 0 is GET" comment above it. `parseNetworkResponse` repeats the same literal to pick the "GET"/"POST" label for debug logging. Volley already defines these values as `Request.Method` constants, and ApiRequest extends Request, so I can compare against `Request.Method.GET` directly and drop the comment. Keeping a private constant would just duplicate Volley's.

The behaviour stays the same as long as `Request.Method.GET` is 0, which the old comment says it is. The debug label still calls every non-GET method "POST". I am not fixing that here, only naming the constant.

The same cleanup goes elsewhere. JsonApiRequest's body switch uses `case 1` and `case 2`, which become POST and PUT. BaseActivity's menu handler uses 16908332, which becomes `android.R.id.home`. The `@TargetApi` numbers become `Build.VERSION_CODES` names.

A test should confirm that GET keeps the superclass retry policy and that POST gets the fixed one.